The view-binding classes for our activities store the clicked views in fields named after raw numbers, such as view2131230997. A reader cannot tell which button a field belongs to without looking the number up against resource IDs, so the bind and unbind code is hard to check. The fields should have names that say which view they hold, so that each listener and its later removal can be read and matched by eye.

In CheckActivity_ViewBinding two private View fields keep the scan_btn and ok_btn views. The constructor sets them right after findRequiredView and attaches a DebouncingOnClickListener to each. unbind clears each listener and then nulls the field. The logic works. The trouble is that the names are opaque numbers, so nothing links a field to R.id.scan_btn or R.id.ok_btn except the findRequiredView call above the assignment. That same number, 2131230997, also shows up in ScanActivity_ViewBinding for its scan_btn, and 2131230753 is shared by several classes for action_text_right. I want a name taken from each view's ID, so I will use scanBtnView and okBtnView here. Using the same pattern in the sibling binding classes keeps them consistent, for example scanBtnView in ScanActivity and actionTextRightView in Query, History and Filtrate.

This is only a rename of private fields, so behaviour does not change. Every use still needs renaming: the declaration, the assignment in the constructor, and both lines in unbind. A missed use stops the build, which makes the compiler a good check. No test of behaviour should change. Existing tests that bind and then unbind, and check that the listeners are detached, should still pass.